The camera settings screens call the shared PelneTro design components with parameter names that differ from component to component and screen to screen. The same idea appears as `text`, `headerText` or `title`; as `subText` or `description`; as `isChecked`, `isResource` or `checked`; and as `onCheckChanged`, `onSwitchChange` or `onToggle`. The components are moving to one vocabulary: `title`, `subtitle`, `checked`, `onCheckedChange`, and `navIcon`/`onNavClick` for top bars. The device settings screen needs to build against that vocabulary with no change to what users see or to how toggles behave.

`CameraDeviceSettingsContent` builds a column of PelneTro components. It starts with a section header, then shows an optional privacy-mode switch. After that come list items for arriving/leaving, schedules, volume, image brightness and status LED, plus a solar-panel switch for `EagleOutdoor` cameras. Today every one of these calls uses the older names: `headerText` on the header, `text` and `subText` on the list and switch items, and `isChecked` and `onCheckChanged` on the switches. The components are being unified on `title`, `subtitle`, `checked` and `onCheckedChange`. The sibling screens that move at the same time confirm this: motion types, video quality and notifications all take the new names on the compact switch, radio item, section header and top bar. With the old names this file stops compiling, so every call here has to move too.

I want this to be a pure rename. The tempting shortcut is to keep the old names as deprecated aliases inside the components so this screen can wait. That would leave two vocabularies in use, and the whole point is that a reader sees `title`/`subtitle`/`checked`/`onCheckedChange` on every row. So I'm updating the call sites directly and leaving the values passed in alone.

The brightness row is the one spot where more than a keyword changes. It currently calls `getLevelStringResourceId()` as an extension on the level. That helper now probably takes the level as an argument instead. I'll call it that way and keep the fallback to `EagleSettings.Level.MEDIUM` when `brightness` is null, so an unset brightness still shows the medium label. I still need to check the helper's new signature and make sure it maps each level to the same string resource as before.

The edge cases are all in the values, and I have to be careful not to disturb them while swapping keywords. The privacy switch stays hidden when `enabled` is null. It shows `checked = !enabled` and the callback sends `onEnableCameraChanged(!enabled)`, so a checked switch still means the camera is disabled. The schedules row appears only when `AppFeaturesModel.isCameraSchedulesEnabled()` is true, and it falls back to the "not set" string when `schedulesText` is null. The solar-panel switch treats a null `solarPanel` as unchecked. Volume shows the level only when `speakerVolume` is greater than zero and "off" otherwise, with null counting as zero. The status LED row still appears for every camera type except `EagleDoorbell`. Mixing up `checked` and `onCheckedChange` on the privacy switch is the one place where a careless edit would silently invert behaviour, so I'll read that block twice.

Other code has to move with this. The notifications screen now calls `setNotifyWhenCameraOffline` and `setTamperAlert` on its view model instead of assigning properties. Its preview builds settings by copying the defaults, and a comment there now names `TEXT_ONLY` correctly. The motion types and video quality screens get their own renames. Any remaining callers of the old names elsewhere in the project will surface as compile errors, and I'll need to sweep for them.

For tests, a Compose UI test on this screen should pin the behaviour the rename must not alter. With `enabled = true`, the privacy switch should appear unchecked, and tapping it should call the callback with false. With `enabled = null`, the privacy row should be absent. The solar-panel row should exist only for `EagleOutdoor`, and the status LED row should be absent for `EagleDoorbell`. A null brightness should render the medium label. The volume row should read "off" at zero and show the level above zero.